In the comment list, a commenter who has no profile photo can show another user's picture. Recycled rows keep the avatar from the row they last displayed. An entry with no photo should show an empty avatar so comments aren't shown next to the wrong face.

Today getView in McommentListAdapter only touches holder.img_user when getUser_photo() is non-empty. In that case it puts the URL on the view's tag and starts a CommentPhotoImageHttpTask with the ImageView. When the photo is empty nothing is done. Because the holder and its ImageView are reused from convertView, the drawable from the earlier row stays there. The existing comment even says so. The fix is to clear the image in that branch with setImageDrawable(null). I'm not adding a placeholder resource here. The bank adapters get the same treatment in their unmatched else branches, so blank is consistent. I'll check the remaining adapters for the same pattern.

One edge case still needs a look. A task started for a previous row may finish after the view has been recycled into a no-photo row. The tag still holds the old URL, so the task might repaint the old image. It's probably worth checking whether the task compares the tag before it sets the bitmap, and maybe clearing the tag here too. A test should bind a row that has a photo, then rebind the same view to an entry with an empty photo, and assert that img_user has no drawable.